The jog-dispatch code reaches the same deck behaviours (pitch bend, vinyl scratch, search, folder browsing, playlist browsing) through a different set of method names in each handler. That makes the jog logic hard to follow and maintain. The jog handlers should call one consistent set of jog operations directly.

LoopRangeMidiReceiver has five thin wrappers that only forward. onCuePress calls pitchJog, onVinylPress calls vinylJog, onPlayPress calls searchJog, onModeOne calls browseFolders, and onModeTwo calls browsePlaylist. ButtonActionHandler uses the wrappers, while other jog handlers use their own names such as bendPitch/scratch/seek and nudgeTrack/scratchTrack. The wrapper names describe buttons or modes, not what the jog does. So a reader of the midiMode 0/1/2 branches has to look up each wrapper to learn that "cue press" means a pitch bend.

I'll point ButtonActionHandler straight at pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist, and then delete the wrappers. I'd rather use the real operations than keep the wrappers as aliases, because aliases keep the confusion going. The branching conditions (vinyl mode, scratch mode, jogVinylPending, play-button mode not 0 or 2) must stay exactly as they are. ConsoleTrackHandler and JogWheelHandler move to the same names. I still need to grep for any other callers of the removed methods. A test should check, for each midiMode and vinyl/scratch combination, that the same underlying jog operation runs as before.